When a user locks the application from the shell's tools menu, the login screen comes back, but its form can stay off screen where the earlier login slide left it. Locking should show the login form in its usual place so the password can be typed again.

Choosing "Lock application" from the tools button brings back SwingMobileMainActivity_v4 with an empty sw_login_password_text. The test already checks that much. What it does not check is the form container, sw_main_formcontainer. Logging in probably slides that container sideways by changing its translationX. If the lock path reuses the activity or its views without resetting that translation, the form stays hidden even though the fields are there and empty. My guess is that the translation is set during the login transition and never put back when the screen is shown again. I still need to confirm that in the activity code.

The fix belongs where the login screen is shown again after a lock. There the form container's translationX should return to 0, whether it is set directly or through an animation that ends at zero. The test should then assert that the container's translationX is exactly 0 right after locking. It should also check that typing the password and connecting still leads back to SwingShellMainView.